In FirstRunScreen, the state that picks between the account and welcome pages is called `m`. The name says nothing, so a reader has to study every use to learn what it holds. I want it renamed to something that says it is the current page, with no change in behaviour.

FirstRunScreen keeps a remembered string state `m`. It starts as "welcome" when AccountStore.signedIn reports a signed-in account and as "account" otherwise. A `when` on it shows either AccountFlow or the welcome Page. Both onSignedIn and onSkip set it to "welcome", and onImportKey is passed straight through. The only trouble is the single-letter name. The comment next to it has to explain what `m` means, and the lambdas that assign it tell a reader nothing. Similar vague names are being tidied in helpers like toggleOpen and UsefulnessItem.

I'll rename it to `page`, because it holds which page is showing. I'll update the comment and every read and write together, meaning the `when` subject and both callbacks. I could replace the string with an enum. That would change the type and widen the edit, though, and the goal here is clarity, not restructuring. Since nothing else changes, the existing first-run flows should behave exactly as before. A test should confirm that a signed-in start opens on welcome, and that both signing in and skipping move to welcome.